The media controller still carries leftovers that make it hard to read. It passes bare numbers to the play view's state setter. It ORs a raw hex value into the fullscreen system UI flags. It uses redundant casts around Activity and Runnable objects. Readers have to guess what those numbers mean. The wanted outcome is code whose intent is readable from names alone, with behaviour unchanged, matching the cleanup of raw types and casts going on elsewhere in the project.

Today the play/pause refresh calls playView.setCurrentState with 0 when MediaPlayerManager reports playing and 1 otherwise. Only a Chinese comment explains those values. ENPlayView probably already exposes named constants for these states, STATE_PLAY and STATE_PAUSE. I still need to check that they really equal 0 and 1, so that the icon logic does not flip. The fullscreen branch ORs 0x00001000 alongside the other View.SYSTEM_UI_FLAG values. That is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which needs API 19. If the module's minSdk is lower, the named constant still compiles to the same int, so behaviour should not change.

The other two spots are redundant casts. In init, the result of Activity.class.cast(context) is already typed Activity, so the outer (Activity) cast does nothing. I am keeping Class.cast rather than a plain cast because the comment says it deliberately throws ClassCastException for a non-Activity context. A plain cast would do the same, but the explicit call documents it. In the handler's MSG_NOTIFY_VISIBILITY case, the instanceof check already guards msg.obj, so a single (Runnable) cast is enough. There is no logic change anywhere. A test would pin down that the play view state matches isPlaying in both directions, and that the immersive-sticky bit is still set on entering fullscreen.